The central game controller class is called GameController2. The trailing "2" suggests some earlier or alternate controller that does not exist, which confuses anyone reading or extending the code. That includes the shop/payment screen, the game screen, the scene loader, the platform hooks and the test harness. We want the class to carry a plain name, with every reference across the project updated to match. Nothing about gameplay, the shop, saved data or key handling should change. This is a naming cleanup to make the code easier to navigate and to keep tests readable.

Right now PaymentScreen holds its controller in a field typed as GameController2 and takes one in its constructor. It also reaches the static members through that class name. In setState it saves GameController2.lastKey and calls GameController2.handleKey(100). Several key branches set GameController2.lastKey to 32, restore the saved key, or call handleKey(32). The trap-revealing case walks the grid by GameController2.map.getPixelWidth() and getPixelHeight() divided by 32. None of this logic needs to change. The only problem is the name, which implies a second controller that isn't there.

I'm renaming the class itself to GameController, including its constructor, and then updating every usage to the new name. I'll do this directly rather than leave a GameController2 alias or subclass. A forwarding type would keep the misleading name alive, and since the class is final, it can't simply be extended anyway. The statics matter most here: lastKey, map, cursorCol/cursorRow, mapId, handleKey, initSprite, centerCameraOn and openUrl are all referenced by class name. Any reference I miss is a compile error, which is useful because the compiler tells me when I'm done. Besides PaymentScreen, the places that need edits are GameScreen, DrawUtil, Scene, Platform, the GameRunner test helper and ShopTest. Other files probably reference it too, so I'll search the whole project for the old identifier. The save key passed to SaveData.hasSaveData stays as it is, so existing saves remain readable.

For testing, the existing ShopTest should keep passing unchanged apart from the type name. That covers buying items, the item counts, and the trap-reveal loop that sets idleTicks to 1. GameRunner's state() reading lastKey and its path-walking over map should also behave exactly as before. That confirms the rename carries no behavioral change.